When you preview a realty draft before publishing, its details page does not have the map of the place that a published listing has. On a listing you see a snapshot of where the building sits, and tapping it or its "show on map" button opens the place on the map. The draft preview should do the same whenever the draft has coordinates, so the seller can check the location before publishing. A UI test should cover this.

The preview details fragment already fills in the main-info block, including attributes such as ceiling height, plus the building and seller cells. But it never shows the map snapshot or the button that opens it. The snapshot code lives inline in ApartmentPrimaryViewModel. There it builds a snapshotter the size of the display, resolves the country's normal style, fits the camera to the building and coordinates, and emits a bitmap. Rather than copy that, I'm moving it into a shared MapboxSDK extension. Both the apartment view model and the preview view model can then call it. The preview view model needs the map factory, GeoRepository, DebugService and MapboxSDK injected. It also needs a snapshot flow and a way to open the map pull-up.

The fragment should show the image and the button only when realty.coordinates is non-null. It takes the first realty value, asks for the snapshot, and on each snapshot emission loads the bitmap with coil. At that point it wires both the image and the button to open the map. That means the click listeners exist only once a snapshot has arrived. The test relies on this. It fills the form, waits until the button has click listeners and the image has a drawable, taps the button, and then checks that the map object screen's title is the draft's address, "Abay Ave 52, Almaty". Waiting on both conditions keeps the test from tapping too early.